The network request classes are hard to read because their local variables, parameters and callback arguments have names that say nothing about what they hold: sb, jSONObject, optJSONObject, requestGet, th, str and the like. In the init-settings request you have to trace each one to tell the request URL from the response, or the parsed envelope from its data object. I'd like these classes to use descriptive names throughout so they can be read and reviewed at a glance. What each request sends, which callbacks fire and what gets cached must not change.

InitSettingsRequest.run builds a URL from the API base URL plus "widget/kvs" and a comma-separated keys list, issues a GET through LuckyCatConfigManager.requestGet, and posts the outcome to the main looper. An empty body, a non-success envelope, a missing "data" object and any thrown error all end in the argument-less onFailed. On success it posts onSuccess with the data object's string form and then writes that same string under "init_settings" in the default KeyValueStore. The logic is fine. The problem is that nothing in it is named for what it is: the builder is sb, the response is requestGet, the parsed body is jSONObject, its data is optJSONObject, the caught error is th and the callback parameter is str.

I want a pure rename with no behaviour change, so that the existing comments, which already describe the behaviour, line up with names that match. The code does invite other cleanups, such as pulling the key list into a constant, merging the four identical onFailed posts, or moving the cache write ahead of the post. Each of those changes either the timing or the structure, and the comment about the cache write racing the callback would stop being true. I'm keeping those out so this stays easy to verify.

The names I'm settling on are url, response, json, data and t. I'm also naming the constructor parameter callback, which means the assignment has to stay this.callback = callback. In the success Runnable the local copy of the field becomes settingsCallback, not callback. Inside the anonymous class that would shadow the field without harm, because the field is always reached as InitSettingsRequest.this.callback, but a second "callback" there would read ambiguously. The interface method becomes onSuccess(String settingsJson). Parameter names are not part of a Java method signature, so implementers of InitSettingsCallback compile unchanged.

The main edge case is the anonymous Runnables that capture locals. json and data must stay final so the inner classes can still read them, and every reference inside those Runnables has to move to the new name together with its declaration. A missed one would fail to compile rather than misbehave, which helps. The catch variable t is used in the Logger.debug call, and it keeps its final modifier. The optInt and optString calls on err_no and err_tips in the failure path stay exactly as they are, only pointing at json.

The same kind of renaming applies to the sibling request classes: CommonReportRequest, WithdrawPageListRequest, MoneyInfoRequest and others. I want the vocabulary to match across them, with url for the built address, response for what comes back, json for the parsed envelope and callback for the constructor argument. Where there is a second builder or a nested item, it gets a role name such as body, task or tasks. Any remaining classes in the package should be checked for the same pattern so the set ends up uniform.

A test should show that nothing observable moved. The request URL string must be byte-for-byte the same, including the order of the five keys. An empty body, a non-success envelope, a response without "data" and non-JSON content must each call onFailed once on the main looper. A valid response must call onSuccess with the data object's string. "init_settings" must receive that same string. With a null callback, nothing should throw.